On the BLDC dashboard screen, a fan mode change currently gets written into the view model's connection state, so a user's choice can look like a connection status change. The knob and welcome message also read from the wrong feed rather than device configuration updates. Fan mode should go to the command channel, and the dashboard should refresh from configuration state.

Right now postFanMode takes a DeviceState and assigns it to dashboardViewModel.connectionState. That mixes a user-issued command into the stream that is supposed to report connectivity, so anything observing connectionState may react to a fan mode change as if the link had changed. The collector in lifecycleScope gathers from messageFlow and, on each emission, sets dashboardData, calls updateKnobFromData and calls showWelcomeMessage. Knob position should probably follow the device's configuration, not generic messages. I'll send fan mode through commandState and collect configStateFlow instead. Both members need to exist on the view model with the same types as before, which I still need to confirm. That means commandState must accept a DeviceState, and configStateFlow must emit whatever dashboardData holds.

I'll keep the collection on lifecycleScope without repeatOnLifecycle, as the existing comment describes, so updates keep arriving while the fragment is stopped. I'll also check whether other places in the file write to or observe connectionState for fan mode. A test should check that postFanMode leaves connectionState unchanged and updates commandState. It should also check that a configStateFlow emission updates the knob.